The order editor's navigation handler still gets its router and order navigator from the old sources: the analytics router factory and the global service locator. The rest of the checkout code now goes through the order editor feature and the order navigation package. Opening an order's details from the editor should use the same path as everything else, so the handler stops depending on the legacy locator.

Today `OrderEditorNavigationActionHandler` builds its router with `OrderEditorRouter.customersRouter()`, imported from the analytics2 package. For `OpenOrderDetails` it calls `ServiceLocator.orderNavigator.openOrder(orderId)`. The neighbouring checkout files already take `OrderEditorFeature` from resources13 and are moving off these older types. That leaves this handler as one of the places still tied to the global locator and the analytics router.

I'll take the router from `OrderEditorFeature.orderEditorRouter` and open order details through `OrderNavigator().openOrderDetails(orderId)`. I'm not routing through some other locator entry, because the feature object is where sibling code now gets editor wiring. The `when` has no subject and no `else`, so every other branch stays as it is, including `OpenAddressMap`. I still need to check that `OrderNavigator` has a usable no-arg constructor. I also need to confirm it opens the same screen `openOrder` did. Either way, a test should verify that `OpenOrderDetails` with a given id reaches `openOrderDetails` with that exact id.